TranslateObserver still declares an extra disposable interface under an unclear name, while the translate flow and the splash screen are meant to use RxJava's standard disposable types. The observer should rely on DisposableObserver alone, so subscriptions go through ordinary RxJava types and stay easy to read and maintain.

TranslateObserver extends DisposableObserver<String> and also implements lIliii1iii, the unclearly named type that TranslateActivity currently uses as the declared type of the subscribeWith result, before passing it to mCompositeDisposable.I1i1I1I1I1. Because DisposableObserver already implements io.reactivex.disposables.Disposable, the extra interface adds nothing once TranslateActivity holds the result as a Disposable and adds it to a standard CompositeDisposable. So I drop the implements clause and the import. The onNext and onError handling of the translation reply stays untouched.

The same move goes through the splash code. AdConfigObserver implements io.reactivex.Observer and hands its subscription straight to CompositeDisposable.add, in place of its hand-rolled locking. SplashActivity's field becomes a CompositeDisposable. The OcrDataVM type of mCompositeDisposable probably needs the same switch. A test should check that a translate subscription lands in mCompositeDisposable and is disposed when the container is cleared.